The QR-labels PDF background task in the inventory screen still calls helpers that the rest of the inventory code is moving away from: the old product comparator, Mensaje.mostrar, and the plain showPdf. It should sort, report errors and present the PDF the same way its sibling tasks now do.

Right now the task in Inventario$16 sorts the selected products with ProductoComparator in mode 4 and then builds the labels with buildQrLabelsPdf. In onPostExecute it treats a null file as the only failure, shows message 2131887122 through Mensaje.mostrar, and otherwise hands the file to inventario.showPdf. The delete task beside it, Inventario$14, is switching to ProductoNameComparator from the cotizacion package and to Mensaje.showMessage. If this task stays on the old names, the two will drift apart, and it may stop compiling if those names go away.

I'll import ProductoNameComparator and keep mode 4, so the sort key is meant to stay the same, though I still need to confirm that mode 4 means the same thing in that class. Mensaje.showMessage gets the same arguments. For the success path I'll call showPdfOptions on the fragment instead of showPdf. That probably offers choices about the PDF rather than opening it straight away, and I should check that it exists on Inventario. The null-versus-file branching does not change. A test should check that a null result shows message 2131887122 and skips the viewer, and that a non-null file goes to showPdfOptions.